The two-option confirmation alert reports its buttons backwards. Tapping the positive button calls onNegativeAction, and tapping the negative button calls onPositiveAction, so every screen puts its real work under the "negative" name. Callback names should match the buttons, so the handlers read correctly and new callers don't misuse them.

In DialogUtils, onAlertPositive calls callback.onNegativeAction() and onAlertNegative calls callback.onPositiveAction(). Callers have adapted to this. In CashHistoryFragment the delete-confirmation callback does its deletion (network check first, then delete or show a message) in onNegativeAction and leaves onPositiveAction empty. A comment there spells out the inversion. Fixing only the dispatch in DialogUtils would make Confirm do nothing and Cancel delete, so every SimpleCallback implementation has to swap its bodies at the same moment. Here the empty method becomes onNegativeAction, the delete logic moves into onPositiveAction, and the comment is updated to match.

The same swap applies to the other SimpleCallback users: CashSubmitFragment, CreateNewBankDepositFragment, MachineHandoverActivity, MachineInspectionActivity, FOProfileActivity, TermsAndConditionsActivity and the landing activities. Other implementers probably exist and still need a search so none is missed. A test should check that tapping Confirm on the delete dialog runs the deletion path and that tapping Cancel leaves the transaction untouched.